The activation request code listens to the realtime database through its own listener and error types, which only partly match the types the rest of the app uses. Other modules each use a different wrapper name for the same listener and error. This inconsistency makes callbacks hard to share, and it means a reference obtained from the database SDK is driven through adapters that no longer line up. The activation request, and its error wrapping, should work directly with the database SDK's standard value listener and error types. Timeout handling and cancellation should behave exactly as they do today.

Right now the activation request imports a `SnapshotListener` with an `onDataReceived(DataSnapshot)` callback and a `RemoteError` type from the `remote` package. It passes anonymous instances of the listener to `addListenerForSingleValueEvent` on a `DatabaseReference`, both in the initial lookup under "codeRegistry" and in `waitForRemoteCode`. `RemoteError` also appears as a parameter of the private result handler and of the `ApiError` constructor, which reads `getCode()`, `getMessage()` and `getDetails()` from it. Other files that change alongside this one use yet other names: `realtime.DatabaseFailure`, `database.ValueListener` and `database.DatabaseError`. The codebase has split into several aliases for one concept, and the SDK reference methods expect the SDK's own listener.

I'll switch to `com.google.firebase.database.ValueEventListener` and `DatabaseError` everywhere. I won't keep the `remote` wrappers and bridge them, because the sibling files are moving to the SDK types directly, and one more adapter layer would keep the inconsistency alive. The listener callback is renamed `onDataChange` to match the SDK interface. The bodies of the callbacks stay as they are: each one clears the handler's pending callbacks, `onDataChange` checks `isRunning()`, and `onCancelled` still calls `notifyCancelled()`. I still need to confirm that `DatabaseError` exposes `getCode`, `getMessage` and `getDetails` in the form `ApiError` calls them, and that passing the error as the final argument still fits the delegated constructor's signature.

Any remaining references to the `remote` types elsewhere in the project probably need the same treatment, and once nothing imports them they can likely go. A test should check that a single value event resolves the request and clears the timeout. It should also check that a cancelled event with a `DatabaseError` cancels the promise, and that an `ApiError` built from a `DatabaseError` keeps its code, message and details.